The center-frequency reply handler in ApiClient parses JSON with Gson's deprecated instance-based JsonParser API, which produces deprecation warnings and will break once Gson removes it. The parsing should use the current API and read the numeric "d" from the reply's Data object exactly as before.

Inside the synchronized block on centerFreqObj, the handler creates a JsonParser instance and calls parse(messageStr). That constructor and method are deprecated in current Gson. It then stores the result of getAsJsonObject("Data") in a JsonElement variable, only to call getAsJsonObject() on it again before reading "d". I'll switch to the static JsonParser.parseString and chain getAsJsonObject("Data").get("d").getAsDouble() directly on the parsed object. That removes the redundant JsonElement step and its now-unused import. I'm keeping the existing Gson calls rather than binding to a class with the Gson instance, so this stays a small change.

Behaviour should not change. A missing or non-numeric "d" still throws, as the existing comment says. The assignment to centerFreq, the centerFreqReceived flag and notifyAll all stay under the monitor, so visibility for the thread waiting in getCenterFreq is unchanged. A test should feed a reply whose Data holds a numeric d and check that getCenterFreq returns that value.